The second-mode stage class carries dead weight: an exit override that only calls the parent, and a manual reset of the shared text widths in the results setup. I want these gone so the class is shorter and easier to read, with no visible change in play or results.

The exit override in SecondModeStage adds nothing. It is final, but the class is already final, and its body is only a comment and super.exit(). The comment says MainMenu.selectMode(3) acquires and releases this mode's sprite groups, so no cleanup is lost. Dropping the override means StageScreen.exit runs directly, and the note about sprite ownership goes away with it.

The results code fills StageScreen.textLines and textOffsets for indices 0 to 3, then zeroes textWidths in a loop before setting textLimit to 3. I believe the shared text code probably resets or recomputes those widths on its own, which would make this loop redundant. That is the risky part, so I still need to confirm where StageScreen sets textWidths before I rely on it. If nothing resets them, widths from an earlier screen could leak into this summary. A test should open the results screen after another screen has used the shared text arrays. It should check that the four lines, including the best-combo line, lay out the same as before, for both a win and a loss (outcome 1).